The test helpers that click a button on an AlertCus dialog are copied into several test classes, and the copies behave differently. One silently does nothing when the label is missing, and one keeps looping after a match. Tests should share one helper that fails clearly when the button does not exist.

Today ShopTestBase has its own dialogButton. It finds R.id.btnLayout on ShadowDialog.getLatestDialog() and clicks every child whose text equals the label. It does not stop after the first match. If nothing matches, it returns without error, so a mistyped label lets the test carry on quietly. MeJobsTest has a private copy that goes through getWindow(), returns after the first click and throws "no button" when nothing matches. LaunchJobTest has a package-private button(Dialog, String) that returns the Button and also throws. These drifting copies are the problem.

I'll move both button(Dialog, String) and dialogButton into AppTestBase, since ShopTestBase extends it and the other tests probably do too. dialogButton will simply call performClick on button(...). Then I'll delete the local copies, along with ShopTestBase's now-unused TextView and ShadowDialog imports. Shop tests that used to pass a label matching nothing would now fail with "no button", so those tests need a look.